Copies of a play statistic lose the play speed and "from" info. The network host lookup also mangles https addresses by putting "http://" in front of them. Copies should carry every field, and https URLs should parse as given. This keeps reported playback data correct.

The copy routine in PlayInfoStatistic builds a new statistic field by field. It copies Key_VocalAccompany_Enable, key_wei_yun_song and Key_SongExtra, but not Key_PlaySpeed or Key_FromInfo. A cloned statistic therefore reports those two with default values. I'll assign both in the same place as the others. A hand-written copy has no other way to pick up new fields. Parcel writing and reading probably need the same check for these two fields, but that is outside this method.

In NetWorkThread, the scheme-adding step only tests for "http://", so an https URL becomes "http://https://…" and java.net.URL reads "https" as the host. I'll accept either scheme and prefix only bare hosts. hostAddress is written by the worker thread and probably read by another thread that waits on it, so I'll make it volatile so the read sees the write without extra locking.

Tests should check that a copy keeps Key_PlaySpeed and Key_FromInfo. They should also check that the https, http and bare-host forms each yield a parsable URL.